ServerApi exposes its device push registration and logout calls as registerDevice2 and logout2. The trailing "2" hints at an older variant that does not exist, which confuses readers and callers. Give these calls plain names (registerDevice, logout), and move every caller and test onto them so the API reads clearly.

ServerApi.registerDevice2 registers a push token with device OS "android". On failure it only logs, so its callback is never invoked. ServerApi.logout2 calls the ApiList logout endpoint and hands a LogoutResult to its callback. There is probably no other registerDevice or logout method on ServerApi for the suffix to tell apart. I should still check for overloads with the same parameter shapes before renaming, so that nothing collides or binds to the wrong method. The inner apiService.registerDevice and logout calls belong to ApiList, so they can keep their names.

This is a pure rename, and behaviour has to stay identical. Every call site has to move with it: the token registration in WebAppInterface, the logout flows in BaseWebActivity and SettingActivity, SettingActivityTest, and ServerApiTest. The comment in SettingActivity that names ServerApi.logout2 also needs updating. The existing ServerApiTest cases already fix the expected behaviour. A registered device should return regDeviceYn 1, logout should return logoutYn 1, and after logout fetchLoginStatus should report loginYn 0. Those tests only need to point at the new names.